In customer search, when the search history finishes loading while search results are already on screen, the screen jumps away from the results to the history or empty panel. The results should stay visible, and the history should still be kept current in the background. Saving history must also not be disturbed by later changes to the list.

The history load callback runs on the UI thread and always switches panels. An empty or null list calls showEmptyHistory, and anything else calls showHistory(records). If the user has already searched and flResultContainer is visible, that late callback pulls them off their results. My fix is to check flResultContainer's visibility first. When results are showing, an empty history does nothing. A non-empty history replaces historyList in place and calls notifyDataSetChanged on historyAdapter without changing the panel, so the history is already current when the user goes back to it. I prefer this to cancelling the load, because the data is still useful.

In the save path, historyList is passed by reference to saveSearchHistory on a pooled thread. The refresh above can now clear and refill that same list on the UI thread while the save is still running. So I copy historyList into a new ArrayList before submitting, and the background save works on that copy. Tests should check that results stay visible when a late load arrives with empty and with non-empty records, and that the saved list matches the list at the moment of submit.